An unknown DCE-MRI model specifier given to the model factory throws an unchecked IllegalArgumentException. A bad user-supplied model name should instead fail with the project's checked invalid-argument error, so callers must handle it and can report it like other bad input.

Today DCEMRIModel.newInstance loops over MODEL_CLASSES, builds each model and returns the one whose getOptionSpecifier equals the given string. If none matches, it throws IllegalArgumentException. That is a runtime exception, so nothing forces callers to deal with a bad specifier. The rest of the package already signals bad input with com.velsavia.util.InvalidArgumentException; DceMriFrame.doIt, for example, declares it. I'll throw InvalidArgumentException instead, declare it on the method, and update the javadoc @throws to match.

Making the exception checked ripples outward. Every caller has to catch or declare it. DceMriFrame already holds a model class, so going through the specifier string is a pointless round trip. I'll have it build the model straight from the class instead. Other callers of newInstance still need a look. The tests that build a model with "t" move to a separate DCEMRIModelTest with throws Exception, so they are fine. A test worth adding checks that an unknown specifier raises InvalidArgumentException.